Every caller of the Permiso permission helper uses unreadable short names: pV() to get the instance, a(...) to request permissions, a_2 for the callback type, d for the result, pX() for "all granted", b and pW() for the rationale reply. Reading or reviewing any permission flow, such as the image picker, updates or voice search, means guessing what these calls do. The helper should expose descriptive names that say what each part does, and every call site should use them, with the permission behaviour unchanged.

In ImagePicker, both the gallery path and the camera path call Permiso.pV().a(...) with an anonymous Permiso.a_2. That callback gets a Permiso.d and checks pX() before it builds the intent. It also answers onRationaleRequested by calling pW() on a Permiso.b right away. Both requests ask for WRITE_EXTERNAL_STORAGE and CAMERA together. The names tell a reader nothing. pX() is clearly the "all permissions granted" gate only because of what follows it, and a_2 looks like a clash-avoidance suffix.

I'm giving the helper readable names: getInstance(), requestPermissions(callback, permissions...), IOnPermissionResult, ResultSet with areAllPermissionsGranted(), and IOnRationaleProvided with onRationaleProvided(). This is a straight rename with no change in behaviour. The permission lists, the grant checks and the immediate rationale reply stay exactly as they are. I could add readable wrapper methods next to the short ones, but then the old names would stay in use and the confusion would continue. One rename across every call site is cleaner, and the compiler will flag any call I miss.

The Permiso class itself has to change, and so does every user. That includes UpdateDialog, CommunityAlbumLoadersFragment, CommunityPublisherActivity, SearchNavigator and UpdateController, and probably more that I still need to find with a search. The Javadoc in SearchNavigator mentions result.pX() and a comment there mentions pW(), so both need the new names too. Since nothing functional changes, the main check is that the build compiles. A test should confirm that a full grant still runs the success branch, such as opening the picker intent, that a partial grant goes to the denial path, and that a rationale request still continues without showing an explanation.